The camera preview pager's photo and video view holders don't work with the delegating pager adapter. They are still typed against an older adapter's listener. The preview should show a photo page and a video page, and a caption typed on a page should go to that page's media. Tapping the media should reach the screen through the same callback.

DelegatingPagerAdapter extends BasePagerAdapter. It exposes a PageCallback with getCurrentPosition and onPageReady. The view holders it should drive, FullScreenCameraImageViewHolder and FullScreenCameraVideoViewHolder, still take CameraPagerAdapter.Listener. So the delegates can't hand them the adapter's callback. The callback's second method should describe what the holders report, which is a tap on the media. Hence onMediaTapped instead of onPageReady. I'm basing the class directly on androidx PagerAdapter rather than keeping BasePagerAdapter, so the pager contract is the standard one. Whatever BasePagerAdapter provided still needs a look, so that nothing the class relies on is lost.

Both holders switch their listener field, constructor and getListener to DelegatingPagerAdapter.PageCallback. The video pages get their own delegate, which takes the rows the photo delegate (type 102) leaves, meaning those with the default type -1. A Robolectric test should build both pages and check a few things. Position 0 counts as the special item. The holder types are right. The video page is tagged with its vmId, and the video's VideoView is set. Editing the caption EditText updates the photo's caption.